If the user leaves the password-reset screen before a Bmob reply arrives (a password update, an SMS code request, or an email reset), the callback still runs against a fragment that is no longer attached to an activity. That can crash or misbehave. Late replies should be ignored quietly once the screen is gone.

In FindPasswordFragment, the done callbacks for the password update and for BmobSMS.requestSMSCode go straight to their error checks. On success they call ToastUtils.toast with getActivity(), and the update path also touches mResetPasswordActivity. The Bmob calls are asynchronous, so a reply can arrive after the fragment is detached. At that point getActivity() is probably null and any UI work is meaningless. The simplest fix is to check isAdded() at the top of each callback and return early. That covers every branch, success or error, in one place. Nulling the listener or guarding each getActivity() call separately would scatter the check and miss paths. The same late-reply problem exists in the email reset callback in ResetPasswordByEmailFragment, which calls getString and sets mTextHint, so it needs the same guard.

A test should build ResetPasswordActivity and start the email reset and password update. It should then pause, stop and destroy the activity before the reply is delivered, and idle the app. The check is that nothing crashes and the BmobEmail log count still reaches the expected value, which shows the request went out while the UI update was skipped.